The SportGoalsHolderModel class is hard to read and review. Its parameters have names like `z`, `i`, `j`, `obj`, `object`, `but` and `charSequence`, which say nothing about what they hold. Anyone checking the bind checks, `equals`, or the `id`/`key` builders has to work out from context what each argument is. I want the parameters and locals to have names that say what they are: the header flag, the holder, the bound position, the other model, the model id and the key. Behaviour must not change, because the Epoxy adapter and diffing depend on these methods.

The class extends StatsOverUnderItem and implements Epoxy's GeneratedModel and OverUnderRowModelBuilder. The constructor's first argument is a boolean called `z` that goes straight to the super constructor. Reading the call site is the only way to tell it is the header flag. `handlePostBind` and `handlePreBind` take an `Object object` and an `int i`. They cast the object to StatsOverUnderHolder and pass it, along with `i`, to `assertNotChangedDuringBind` or `assertNotChangedBeforeBind`. Those two helpers name their holder argument `but`, never read it, and pass only a fixed message and `i` to `validateStateHasNotChangedSinceAdded`. None of these names carries any meaning, and together they hide that `i` is the adapter position.

I am keeping this strictly to renaming. The constructor flag becomes `isHeader`. Every holder argument becomes `holder` and every `i` becomes `position`, so the pre-bind and post-bind paths read the same. In `equals`, `obj` becomes `other` and the cast local `sportGoalsHolderModel` becomes `otherModel`. In the builders, `id(long j)` takes `modelId` and `key(CharSequence charSequence)` takes `key`. A parameter sharing the method's name is legal in Java and reads naturally. `unbindHolder(but)` becomes `unbindHolder(holder)`. The comment in `assertNotChangedBeforeBind` mentions "the position i", so I reword it to match the new name. Otherwise it would point at an identifier that no longer exists.

One small non-rename cleanup is also worth making. `unbind(StatsOverUnderHolder object)` casts its argument to StatsOverUnderHolder before calling `unbindHolder`. The parameter already has that static type, so the cast does nothing and only suggests a type uncertainty that isn't there. I drop it. The casts in `handlePostBind` and `handlePreBind` stay, because their parameter is `Object`. Those casts are what make a wrong holder type throw ClassCastException, and the existing comment documents that.

I am leaving the remaining oddities alone on purpose, because changing them is not a rename. `equals` still calls `otherModel.getClass()` as a bare statement. After the `instanceof` check, `otherModel` cannot be null, so that call has no visible effect. It stays. The order of checks stays as well: identity, then type, then `super.equals`, then the null-aware row comparison, where two null rows are equal and null never equals non-null. `key` still forwards to `super.id(key)`, and `toString` is untouched. `id` and `key` keep returning `this` with the covariant SportGoalsHolderModel type, so chained builder calls still compile. Renaming parameters does not affect overriding or the bytecode signature, so callers and the Epoxy base classes need no changes. It is still worth checking that nothing refers to these names by reflection, though that is probably not the case.

The sibling TennisRingHolderModel has the same kind of names (`obj`, `i`, `cVar`, `teamMatches2`). I am giving it the same treatment in the same pass so the two models stay consistent. Other models in the same package probably need a similar look later, but I am not touching them here.

Since nothing should behave differently, the tests should pin down behaviour that a careless edit could break. For `equals`: two models with null rows are equal, a null row against a non-null row is not, equal rows compare equal, and a non-SportGoalsHolderModel argument returns false. For `handlePostBind` and `handlePreBind`: passing something that is not a StatsOverUnderHolder throws ClassCastException. For `id` and `key`: both return the same instance. For the constructor: the header flag still reaches StatsOverUnderItem. With those passing before and after, the rename is safe.